Three behaviours around the detection screen and the permission prompt need fixing and locking in with tests. Turning the device recreates the detection screen, and it should still hold exactly one detection fragment afterwards. If the user leaves the permission prompt and comes back while it is still open, the question should not be asked a second time. When the SDK asks for several permissions at once, it should only ask for the ones not yet granted. A denial should report exactly which permissions were refused, so the app can explain what is missing.

The app-level test currently builds `DetectionActivity` from the started intent with `setup()` and checks the screen's profile colour, bell image and Start button. It never recreates the activity, so a duplicated fragment after a configuration change would go unnoticed. I will keep the controller and call `recreate()` before taking the activity. Then I assert that `supportFragmentManager.fragments` has size 1, ahead of the existing checks. This probably depends on the activity only adding its fragment when there is no saved state, which I still need to confirm in the activity itself.

For the permission helper activity, the test goes straight from `setup()` to reading `lastRequestedPermission`. I will first put it through pause, stop, restart, start and resume, which is what happens when the user leaves while the dialog is up. The existing assertion that the requested list is exactly `RECORD_AUDIO` stays. The grant still has to finish the helper. On its own, `lastRequestedPermission` may not prove there was only one request, because a repeat would look the same. It is worth checking how the helper guards its request, probably through saved state or a flag.

The new scenario grants `RECORD_AUDIO` through the shadow application, then gets the detection screen from the existing helper. I point `contextSetter` at that screen and call `permissionValidator.requestPermissions(RECORD_AUDIO, CAMERA)`. That call blocks until answered, so it runs in a `FutureTask` on its own thread, and the test waits until the screen has a requested permission. The request must list only `CAMERA`. Denying it must make the future fail with an `ExecutionException` whose cause is a `PermissionDeniedException`, and its `permissions` must equal `[CAMERA]`. Bounding `get` to 10 seconds keeps a hang from stalling the suite.

Beyond the `CAMERA` import, I need to check whether `PERMISSION_DENIED`, `assertThrows`, `ExecutionException`, `FutureTask` and `SECONDS` are already imported in this file. The validator has to filter out granted permissions before asking, and `PermissionDeniedException` has to carry the denied list. The activity's restore path probably also needs changes elsewhere.